ToolsUtil reads and writes the "use_x_log" preference using the application context from CommonUtils2. That ties the common utils to a separate helper for no good reason. The Application reference should come from the holder that the rest of the logging code uses. Then the XLog toggle and the logger share one source, and they can be tested under Robolectric.

Right now isPrintXLog and setPrintXLog both call CommonUtils2.getApplication() and pass the result to DataStoreUtil.output or DataStoreUtil.input inside runBlocking. The read uses false as its default. The new logging test sets ApplicationHolder.sApplication directly and creates Logger2 from it. If the utils layer keeps pulling its context from CommonUtils2, there are two places that can each hold an Application, and one of them may never be set. The smallest fix is to swap the import and both call sites to ApplicationHolder.getApplication(). I am not wrapping the context or injecting it. Key, default and blocking behaviour stay the same.

I still need to check other callers of CommonUtils2 across the module, and check whether ApplicationHolder.getApplication() returns null before it is initialised. A test should set sApplication to the Robolectric application, then round-trip setPrintXLog(true) and check that isPrintXLog() returns true. That pins down that the toggle persists through the holder-provided context.